Every Robolectric test that talks to the stub shop server sets the server up by hand. Each one creates a ShopServer in a @Before method, points the "hua.server" system property at it, and then stops it and clears the property in an @After method. That boilerplate is copied across CMainRegisterActivityTest, MainActivityTest, NNetModulePhoneTest, NHttpUtilTest, AGStorePayActivityTest, CMainClothesActivityTest and more. Because it is repeated, it is easy to get wrong or forget to clean up. I want the server lifecycle declared in one shared place, so that a test only has to say "I need the stub server" and can still read its store.

Right now each of these test classes holds a private ShopServer field. Its setup method calls server.start() and stores the returned address in the "hua.server" system property. Its tearDown calls server.stop() and System.clearProperty("hua.server"). The assertions then read server.store() to check members, smsCodes, phoneAccounts, phoneCards, phoneCalls or received. The same six or so lines are in every class. Some classes have a @Before that does nothing else, and in others the server startup is mixed with real setup, such as CMainRegisterActivityTest opening the register screen and requesting a code.

I want a JUnit rule that lives next to the existing Screens helper, as Screens.Server. The other choice the code suggests is a shared abstract base test class. A rule fits better here because the classes already differ in their @Before methods, and a rule composes without forcing one inheritance chain. The rule will start a ShopServer before each test, set "hua.server", and always stop it and clear the property afterward, even when the test fails. The rule exposes the running ShopServer through a field; I will call it s. Tests then read server.s.store() in place of server.store().

Ordering is the edge case to get right. A rule's setup runs before @Before methods, so CMainRegisterActivityTest can still open screens in its @Before and have the property already set. Its @Before keeps everything except the server lines. NHttpUtilTest keeps its @Before for filling the byte array. Classes whose @Before and @After only managed the server lose both, along with the org.junit.After, org.junit.Before and ShopServer imports. They gain org.junit.Rule and, where it is missing, an import of Screens. The field must be public so JUnit accepts it as a @Rule.

Screens needs the new nested class. The other test files that use ShopServer need the same conversion. The existing tests are the check: the register flow still finds the SMS code in the store, a bad code still leaves one member, and pay and charge still update balances. Each test must start from a fresh store, and no test should see a "hua.server" value left behind by an earlier one.